When a manga's chapter list changes and a bookmarked or last-read chapter is no longer in it, tapping that bookmark on the bookmarks screen, or tapping Continue on the detail screen, still tries to open the reader for a chapter that does not exist. Tapping it should do nothing, and the bookmarks that do match a chapter should keep working as before.

In ManhuaBMark the item-click handler takes the bookmark's chapter name and looks it up with chapters.indexOf. It then builds the MangaReader intent from chapters.getUrl(index) whatever that index is. When the chapter has left the list, indexOf probably returns a negative value, so the reader gets a bad URL and index, or getUrl fails. ManhuaDetailAC.continueReading has the same problem with the reading history's chapter name. I could try to fall back to a nearby chapter, but nothing tells me which one the reader meant. So the plain fix is to stop when index is negative: return early in the bookmark handler, and call openReader in continueReading only when index >= 0. I'll update the javadoc of continueReading to list this case.

For the bookmarks test I add a second bookmark, "Chapter 9", which the sample site's list does not contain. The existing "Chapter 2" bookmark must still start the reader with chIndex 1. Clicking position 1 must start no activity, so getNextStartedActivity should return null. The detail test needs the matching check: with "Chapter 9" saved as the last-read chapter, tapping Continue must start no activity.